NamedItemAdapter, which supplies item labels for a label list, is still typed to the contractor model `ContractorModel2`. The app has moved to `ContractorModel`, so the adapter should hold and label that model. Missing items or names must still give an empty label, never null.

Right now NamedItemAdapter extends ArrayAdapter<ContractorModel2>. Its getLabel takes the item at a position and returns its name. If the item or the name is null, it returns "". The contractor type elsewhere is moving to ContractorModel, so this adapter has to follow. Otherwise callers that fill it with ContractorModel items won't type-check. I'm only changing the import, the generic parameter and the local variable type in getLabel. I could wrap or convert the old model instead, but a straight retype is simpler and keeps behaviour the same, since getName is still the only member used. The null handling stays as it is.

Other code that builds this adapter or calls add/getItem on it probably still uses ContractorModel2, and it needs to move in the same step. I'll need to check that ContractorModel.getName returns a nullable String, as the null check expects. A test should show that getLabel returns the name for a filled item and "" both for a null name and for a position with no item.